The tests that play a level each carry their own copy of the "build the base, train a unit, start the battle, wait for the enemies" steps, and the copies have drifted: only one waits for power first. I want every test to start battles the same reliable way.

Right now the continue test waits for state 1 and builds the tower, the power plant and a type-11 unit. It then presses the right soft key and polls until `unitCounts[1]` reaches 2. It never waits for the building at cell 6 to reach state 1, which is the power check the battle test does. So this test may start the battle before the base is powered, and the outcome then depends on timing. The activation test has the same gap, and the battle test keeps its own private `buildBaseAndFight`.

I'm moving the whole sequence into the shared emulator helper class, and I'm keeping the power wait, since the stricter version is the safer default. The unit type becomes a parameter because this test trains type 11 where the battle test trains 10. The cost is a slightly longer wait, but startup gets more predictable. The rest of the test stays as it is: defeating the enemies, then waiting for the level to finish. The test should still show that continuing after a won level works with a type-11 unit.